The rewarded ad listeners emit their events under separate names: AdDisplayed, AdHidden, AdClicked, UserRewardedEvent, LoadFailed2 and AdLoadError. Most of these are declared as thin subclasses of the shared AdShownEvent, AdClosedEvent, Clicked and UserRewarded events, whose own comments say they exist only because the rewarded listeners send under those names. So one event has two names, and the rewarded path does not emit the same types as the shared event model. The rewarded listeners should emit the shared event types directly, keeping their payloads, ordering and retry behaviour unchanged, so the duplicate names can go.

Today three rewarded listeners each build their events from the alias types. RewardedAdListener, RewardedPreBiddingListener and RewardedPostBiddingListener construct AdDisplayed (with the ad info and the owner's showReason), AdHidden, AdClicked and UserRewardedEvent. The first two also emit LoadFailed2 on a final load failure, and RewardedAdListener sends AdLoadError first on every load failure. The shared classes AdShownEvent, AdClosedEvent, Clicked and UserRewarded are open, and each alias is declared beside its base purely so the rewarded listeners can use that name. Because the aliases add nothing and inherit toString, they only duplicate the event model. A consumer that compares exact classes instead of using instance checks would probably treat a rewarded event differently from the same event coming from another format.

I could keep the aliases and mark them deprecated, or have consumers accept both names. Neither removes the duplication, and the listeners are the only senders the alias comments name. Constructing the base types directly in every listener is simpler, and then the alias declarations can be deleted. For LoadFailed2 and AdLoadError I switch to LoadFailed and LoadError. How those two relate to their counterparts still needs a look before I delete them, and so does any remaining reference to any of the six names elsewhere in the project.

Behaviour must otherwise stay the same, because the ordering is deliberate. In onAdHidden, the cached loadedAds entry in RewardedAdListener is removed only after the event is built. In the pre- and post-bidding listeners the current ad is cleared only after the close event is sent, so that event still carries the shown ad. The fallback still applies where it is used: when no cached or current ad exists, createAdInfo, createPreBidRecord or toAdInfo builds the info from the MaxAd. In RewardedAdListener's onAdLoadFailed, the error event still goes out before the retry-or-fail decision. The final failure is still sent only after every unit in loadOrder has failed, and a cached entry still routes the failure to the reload path.

Tests should check that each callback emits an instance whose class is exactly the shared type and carries the same adInfo, reason or MaxAd as before. They should also confirm that the hidden event still carries cached info even though the cache is cleared. For load failures, they should pin the sequence: LoadError on each failure, and a single LoadFailed only once all units are exhausted.